In the league event screen, switching dates quickly can leave the list showing events for a date that is no longer selected, because a slower earlier load finishes after the newer one. Live push updates can also be lost when they arrive while other state changes are happening. The list should always match the currently selected date and keep every pushed update.

Today `fetchEvent` launches in IO, reads `state.selectedDateIndex` to choose the date out of `rawDates`, waits on `zippedFlow.first()`, and then unconditionally sends `LeagueEventAction.Data`. If the user picks another date while that request is still running, the older result can land last and overwrite the newer one. The fix is to capture the index once at the start, use that captured value for the lookup, and after the first combined emission arrives, drop it if `state.selectedDateIndex` no longer equals the captured value. I prefer this guard over cancelling the previous job, because it needs no extra job bookkeeping. It compares the index and not the resolved date, so indexes 0 and past-the-end both mean "no date" and are still treated as distinct selections.

`handleWSSUpdated` has a similar problem. It reads `state.viewState`, builds new `items` and `liveItems`, and then writes them inside `mutableState.update`, copying over whatever state is current at that moment. A concurrent update that happens between the read and the write gets lost. I'll move the whole computation inside the `update` lambda so it works from `current`, and return `current` unchanged when the view is not `Content`. The lambda may run more than once, so it has to stay free of side effects. Tests should cover a stale fetch being ignored after the date changes, and a push being applied on top of state that changed at the same time.